The share-data request in the YPRespostory repository still decodes its response into a module-local share bean. Other parts of the app work with the common share data type. The API_GET_SHARE_DATA result should carry that shared type, so any screen or share helper can use it directly. It should not need its own copy or a conversion step.

Right now the method that calls "user/share/GetShareData" with type "share" parses the response as com.app.yipinlife.bean.ShareBean. It then forwards that object through sendData under "API_GET_SHARE_DATA". On failure it calls sendError with the error code. The fix is a type swap: import common.app.base.share.bean.ShareData in place of ShareBean and use it as the ApiNetResponse type parameter and in the onFaile and onSuccess signatures. The endpoint, parameters and event names stay the same, so only the payload type changes. I choose this over keeping ShareBean and mapping it by hand, because a mapper would leave two types for the same payload.

Anything observing "API_GET_SHARE_DATA" that casts the result to ShareBean has to switch to ShareData. That needs a look across the module. I also need to check that the server's JSON field names match ShareData's fields; if they differ, parsing quietly yields empty values. Whether ShareBean can then be deleted depends on other users of it. A test should confirm that a sample GetShareData response parses into ShareData with its fields filled and arrives under "API_GET_SHARE_DATA".